The capture-session open callback still depends on an older set of callback and camera types: the session-update listener interface, the camera-wrapper and access-failure exception, the surface-handle closed exception, the session spec and the synchronous session class. The rest of the camera layer has moved to the androidx future-adapter resolver, the compat camera device, deferrable surfaces and session config. This class needs to work with that newer API so the open-session path compiles and keeps behaving as before.

Right now SessionListener implements SessionCallbacks.SessionUpdateListener. Its attach method takes a ResultCallback. It casts its stored fields to SyncSession, List, CameraDeviceWrapper and SessionSpec. Inside two nested synchronized blocks on impl.stateLock, it checks that openCompleter has not been set yet and stores the completer. It then calls camera.impl.openSession(constraints) and returns a string naming the session. Its declared exceptions are CameraAccessFailedException and SurfaceHandle.ClosedException. The surrounding code now uses CallbackToFutureAdapter, CameraDeviceCompat, DeferrableSurface and SessionConfig, so this adapter has to follow.

I want a straight retarget, not a rewrite. The class will implement CallbackToFutureAdapter.Resolver with attachCompleter(Completer), because that is the method name the resolver interface expects. The casts become CaptureSession, CameraDeviceCompat and SessionConfig. The throws clause becomes CameraDeviceException and DeferrableSurface.ClosedException. The session call becomes camera.impl.configure(constraints).

The order must stay the same. The completer is stored before configure is invoked, so an early callback can still find it. The checkState guard still rejects a second completer with the same message. The returned label still has the "openCaptureSession[session=...]" form. The nested lock on the same monitor is re-entrant and I leave it alone. The debugger click interface stays as is.

Some things still need a look. CaptureSession must expose stateLock and an openCompleter field typed to accept a Completer. CameraDeviceCompat's impl must actually have configure(SessionConfig) and not some other name. Whoever constructs this listener must pass the new types in the Object fields, because the casts fail only at runtime.

A test should resolve a future through this resolver. It should check three things: the completer is stored on the session before configure runs, a second attach fails the checkState, and the returned debug string names the session.